DeviceGlobalData.initialize() stores the listener built by createStationModelListenerDelegate in a local typed as unnamed.ModelListener2. That type no longer matches what the delegate factory hands back, so the file does not compile. Initialization must build again, with behaviour unchanged.

In initialize(), the listener is built from two closures, postParseExtraInfoResponse and postParseExtraInfoResponseError, and kept in a local of type unnamed.ModelListener2. The comment that follows says the cloud station model is built from this listener alone. Since this file is the only one changing, the delegate's declared return type has probably already moved to unnamed.ModelListener3, and the stale local type is what breaks the build. I fix it by typing the local as ModelListener3. A cast back to ModelListener2 is not an option, because the two types are probably not related, and the cast would only hide the mismatch.

The call and its arguments stay the same, including the null first argument. I still need to check that whatever later takes this listener, most likely the cloud station model path, accepts ModelListener3. I also need to search for any other ModelListener2 locals fed from the same factory. A test should confirm that initialize() runs and that parsing the extra-info response still reaches both the success and the error callback.